Two test classes each carry their own copy of a helper that reads stored cards back from the content provider. The copies differ: one returns only the credit of the first match or "no card". Tests should share one lookup that reports every stored card's name and credit.

Today ListFragmentTest has a private stored(number) that queries CARD_TABLE_CONTENTURI with FULL_PROJECTION for rows where Number matches. It joins column 1 and column 3 of each row, which its comment calls Name and Credit, into "Name Credit;" entries. QueryDialogFragmentTest has a separate credit(number) that takes only column 3 of the first row, or "no card" when nothing matches. Each class also keeps its own ContentResolver field. That split means the query test cannot see the card's name or tell whether duplicate rows exist. I'll move stored into the shared Screen test helper as a public static method, next to store. It gets the resolver from RuntimeEnvironment on every call instead of holding a field.

Both test classes then drop their local helper and the Cursor, ContentResolver, RedBusProviderContract and RuntimeEnvironment imports, and statically import Screen.stored. In QueryDialogFragmentTest the assertions change. The successful query now expects "Pedro $12.75;". The blocked card expects an empty string instead of "no card", so an empty result means no card is stored. Getting exactly one entry back also shows the query updated the existing card and did not insert a second row.